The play-history screen only lists records from the app's own player table. Videos watched through the configured sources are kept in a separate store and never appear there, so users can't find or reopen them from history. The first page of history should also show those watched source videos at the top, each marked so the screen can tell them apart and reopen them in their detail view.

Today y50.b builds a single greenDAO query on MyApplication.playerDao, ordered by RecordTime descending and paged by offset (page - 1) * pageSize and limit pageSize. It hands the list to the owner only while the fragment is still added. The watched videos of configured sources live in il's record table instead, read through il.c().f().getAll() as zk rows. That table is gaining vodId and sourceKey columns, so each row can now be traced back to its source. I'll wrap the callable so it builds a List<Player>. On page 1 only, it first maps every zk row to a Player: id from item.id, url from vodId, host from sourceKey, title from name, imgUrl from pic, recordTime from updateTime. vodTitle is set to "cat_vod" as a marker. Then it appends the existing paged query unchanged. I'm reusing the Player bean rather than adding a new list item type, so the adapter keeps one element type. The collection loader z50 does the same with il.c().e() and Vod.

The source rows are not paged, so page 1 can hold more than pageSize items. Later pages' offsets still count only player rows, so nothing is skipped or repeated. The cast of item.id to long may clash with player ids. The click handler probably needs to check the "cat_vod" marker and open DetailActivity with id and sourceKey rather than the normal player. Delete handling likely needs the same check; that still needs a look. A test should check that page 1 puts source rows first with the marker and correct fields, and that page 2 contains none.